When a user presses back on the splash screen before it finishes, the app still opens the main screen after the splash delay, even though the user has already left. Leaving the splash should cancel the pending navigation so that nothing pops up afterwards, and a test should guard this behaviour.

The splash screen probably schedules its jump to the main screen with a delayed post, and nothing cancels it when the activity is backed out of or destroyed. So after the user presses back, the pending callback still fires and starts the main activity over whatever the user went to next. Only a test file changes here. Whether SplashActivity already handles this correctly, or the test pins behaviour that another change provides, still needs a look.

The test builds SplashActivity through an ActivityController with a proper launch intent and calls setup(). It then calls onBackPressed() and walks the activity through pause, stop and destroy, so that any cleanup in those callbacks runs. After idleFor(2000) on the existing helper it asserts with nextStarted that no intent was started. That waiting time has to cover the splash delay, which I should confirm. Driving the lifecycle for real, rather than only checking isFinishing, is what makes the test meaningful.